The ritual only answers during the first night of a world. It checks the raw day time, which keeps climbing past 24000, so every later night fails the 13000–22550 window. Players should be able to perform it on any night, with the same inclusive bounds.

Right now both branches of RitualSpawnProcedure.execute compare world.m_8044_() directly against 13000 and 22550. That value is the total day time and does not wrap each day. Once the world passes its first day, the value is always above 22550 and the ritual never fires again. The fix is to take the time of day as m_8044_() % 24000 and keep the inclusive bounds. I apply it to the f_50070_ branch (DAMNEDBOO) and the f_50310_ branch (DECAYEBOO) alike, and update the comment to say the bounds apply to the modulo. The pillar and block checks stay as they are.

In the test, the existing boundary cases 12999, 13000, 22550 and 22551 should keep their meaning. I add 24000 + 13000 to pin down that the second night's start triggers the ritual. The expectation becomes a membership check of dayTime % 24000 against 13000 and 22550, so the same assertion covers both days.